The queries for video history in this manager no longer match the property constants that `VideoHistoryDao.Properties` exposes. The names it uses, such as `Video_id`, `See_flag`, `Time_stamp`, `Aid`, `Uninterested` and `Report`, are out of step with the DAO, so the manager does not build. These queries feed watch history, exposure limits and the "not interested" and report lists. They need to point at the DAO's current property names and keep exactly the same filtering, ordering and limits as before.

Every query in this manager goes through greenDAO's `queryBuilder()` and filters or sorts with constants from `VideoHistoryDao.Properties`. Several methods use them. `query(videoId)` fetches a single unique row by video id. `queryAllSeeTimeLimitOfAid` keeps seen rows, sorts them by time stamp newest first, and adds an aid filter only when the aid is non-empty. The time-window query keeps seen rows for an aid, limits the count with `getVideoExposureLimit()`, and keeps only rows newer than half an hour before the given time stamp. `queryAllUnInterested` and `queryAllUnInterestedReport` filter on the uninterested flag, the second one OR-ing it with the report flag. A later method filters on uninterested equal to `isAll`. Each of these refers to the capitalised, underscored names.

`VideoHistoryDao.Properties` now exposes lower-camel names for these columns: `videoId`, `seeFlag`, `timeStamp`, `aid`, `uninterested` and `report`. The old identifiers no longer resolve. This is a compile problem, not a logic bug. The fix is to point each call site at the matching new constant and leave every operator as it is: `eq`, `gt`, `orderDesc`, `whereOr`, `limit` and `unique`.

I could bring back the old names on the DAO as aliases, or switch these filters to raw string where clauses. I won't do either. Aliases would leave two names for the same column and hide which one is real. String clauses would lose the compile-time check that caught this mismatch in the first place. Renaming the references keeps the manager tied to the DAO's typed properties. The same kind of renaming happens in `ReadingReportDatabaseManager`, where `ReadingAnalyticsLogDao.Properties.uid` becomes `Uid`. So the rule is to follow whatever the DAO now exposes, not to force one casing style. Other code that reads `VideoHistoryDao.Properties` probably needs the same fix, and I still need to search the project for the old names.

The main risk is pairing the wrong property, for example putting `seeFlag` where `uninterested` belongs. That would still compile, but it would return the wrong rows. Every one of these methods catches `Exception` and swallows it, so a runtime mismatch would show up only as a null or empty result, never as an error. I want to keep the behaviour that comments describe. An empty or null aid must still skip the aid filter, so that the all-aids case keeps working. Results must still come back newest first and be capped at 300 rows, or 10 in debug mode. The time window must still be a strict greater-than against `timeStamp - DateUtils.HOUR_IN_MILLIS / 2`.

A test should seed a few `VideoHistory` rows with different aids, seen flags, time stamps, and uninterested and report flags. It should check these points. `query` returns the unique row for a given video id. The seen-limit query orders by time stamp descending and ignores aid when aid is empty. The windowed query drops rows older than half an hour and respects the limit. The uninterested query and the combined uninterested-or-report query return exactly the flagged rows. Filtering on uninterested with `isAll` true and false picks the matching rows.